The quote table widget no longer builds. The table data model has moved to a new package and its fields were renamed. The shared colour constants for default text and table background were renamed too. The widget still uses the old names throughout: column widths, total data width, per-row colours, the per-row values it sorts on, and the two colours. The widget should build against the current model and constants. It should behave exactly as before: same column layout, colours, fix-line handling, sort values passed on clicks, and scroll range. The quote ranking screens depend on it.

Right now the widget reads everything from `stockData`, using these old names:
- `colMaxRow` for the per-column widths it hands to the header canvas and to each row canvas through `setColMaxRow`;
- `dataWidth` for the right-hand scroll range in `getRightDataWidth`;
- `colors[i]` for each row's colour array;
- `sortValues[i - 1]` for the value parsed into `row.sortValue`.

`sortValues` is read in three places: when rows are built, when the stock list is assembled for navigation (`stocks[j][2]`), and when the fix-line values get one extra entry appended. For colours, the widget uses `Pub.normalTextColor` for placeholder rows and the name column, and `Pub.tableBackgroundColor` when the session asks for a custom table background.

The data class is now `grid.GridData`, and its fields no longer match:
- widths are `columnWidths`;
- the overall width is `totalWidth`;
- the 2-D colour array is `colorMatrix`, distinct from a flat `cellColors`;
- the per-row string list that used to be `sortValues` is `deviceTypes`.

`TableDataController` already fills `tableData.columnWidths` in `layoutColumns` and reads `tableData.cells`. So the widget is the side lagging behind.

The fix is to point every access at the new field with the same shape and keep the indexing untouched:
- `cells[i]` with `colorMatrix[i]`;
- `deviceTypes[i - 1]`, since that list has no header entry;
- `deviceTypes[0]` for the fix line, which is `cells[1]`.

I pick `colorMatrix` rather than `cellColors` because the row and fix-line code needs an `int[]` per row, and only the 2-D array gives that. For the colours, `Pub.colorBorder` appears to be the name the default text colour now goes by; the new radar model uses it as an item's default colour. I should still confirm it holds the value `normalTextColor` had. The same applies to `Pub.colorBackground` versus the old table background colour.

I want to stay behaviourally neutral at the edges:
- `getRightDataWidth` must keep taking the max of the total width and the canvas width, so the x-position range never goes negative.
- `tagValues` keeps its null guard when rows are built.
- The comments describing header offsets and the fix-line layout should name the new field, so that `values[length - 1]` is still documented as the appended sort value.

I am not adding any defensive checks that were not there before.

Other code needs a look as well. `TableDataController` now takes a `tztTableWidget.DataSource2` instead of `TableHost`, so the widget's nested host interface probably has to carry that name. Anything constructing the controller or implementing the interface has to follow. The request callback is now `onRankData`, and the `DataRequest` field assignments changed. Those live outside this file, but the table only behaves right once they agree. Any remaining imports of the old `table` package in this file need switching to `grid`.

A test should pin down the following:
- A row built from a page with a fix line takes its colours from `colorMatrix[i]` and its sort value from `parseInt(deviceTypes[i - 1])`.
- The fix-line value array is `cells[1]` plus `deviceTypes[0]`, with the code second to last.
- The header and row canvases receive the same `columnWidths` array the controller computed.
- `getRightDataWidth` returns the canvas width when `totalWidth` is smaller, and `totalWidth` otherwise.
- Placeholder rows use the default text colour for every column.